The generated Jython module-runner class passes a bare -1 as the import level on every import call. That magic number hides what the argument means and ties the class to one encoding of "default import level". The imports should state their intent, with no change in how they resolve.

Right now runModule calls imp.importOne for "org.sikuli.script.SikulixForJython" and "Rector", and imp.importAll for "sikuli", each with a literal -1 as the level. Jython's imp class exposes DEFAULT_LEVEL for exactly this purpose. Using the named constant makes the calls self-describing and keeps them correct if the runtime's notion of the default level ever changes. I'm probably safe assuming DEFAULT_LEVEL equals -1 in the Jython version in use, but I should confirm that. If it differed, the "sikuli" import-all might stop placing ImagePath into the frame's names, and the next line depends on that.

The alternative is a local constant in this class, but that would duplicate the runtime's own definition, so referencing imp directly is better. Only these three call sites change. A test should run the module and check that ImagePath.addJar resolves and that "org" and "Rector" are bound as locals, exactly as before.